The ARouter paths for the HTTP module's providers are written out as string literals wherever a lookup happens. "/lchttp/IGlobalFailHandler" appears three times in the Kotlin sendRequest helpers and again in IotApiCallBack. "/lchttprest/ICivilClient" appears in ClientManager and UAHelper. If one copy is mistyped or changed, the lookup quietly returns null. The global fail handler or the client provider is then skipped, and nothing reports the error. I want every provider path defined once and used from there, so that all call sites always agree. Runtime behaviour should stay exactly as it is.

Each of the three sendRequest variants does the same thing when it catches a BusinessException. It builds an ARouter route from the literal "/lchttp/IGlobalFailHandler" and calls navigation(). It casts the result with `as?` to IGlobalFailHandler and, if that is non-null, passes it an LfResult.fail built from the exception's errorCode, errorDescription and errorReminder. Because the cast is nullable, a wrong path does not crash anything. The global step is simply skipped, and the comment inside the first catch says exactly that. So a drift between copies of the string would be silent. The same risk applies to the Java lookups in IotApiCallBack and ClientManager, while in UAHelper a null lookup would throw when getUaManager() is called on it.

I'll add a RouterPath holder in com.lc.lib.http.constant with PROVIDER_GLOBAL_FAIL_HANDLER and PROVIDER_CIVIL_CLIENT, and point every lookup at it. The provider implementations register with @Route paths that must match. They probably should use the same constants too, but that still needs a look wherever those providers are declared. Keeping the lookup at each call site, rather than pulling it into a shared helper, keeps the change to a pure rename of strings. While I'm in these catch blocks I'll rename the local chkToken to failHandler. It holds a generic fail handler, not a token checker, and the name misleads.

Nothing about the control flow changes. The null-safe cast, the unchanged exception fields, and the fact that onFailure is still called all stay as they are. The constants must hold exactly the old string values, or existing registrations break. A test should pin PROVIDER_GLOBAL_FAIL_HANDLER to "/lchttp/IGlobalFailHandler" and PROVIDER_CIVIL_CLIENT to "/lchttprest/ICivilClient". It should also check that a BusinessException still reaches a registered handler.